The pull-to-refresh setup methods and listener classes take a parameter and hold a field called lastupdatedTime, but the value is a preferences key that looks up a time, not a time. That name misleads anyone reading or calling the code. It should be renamed so it says what it holds.

Today setupGridRefresh, setupListRefresh and setupScrollRefresh in InfoMineManager each take a String lastupdatedTime. They pass it to SetPreferences.getLastTime to fill lastTime, then hand it to the matching PullGridRefreshListener, PullListRefreshListener or PullScrollRefreshListener. Each listener keeps it in a final field and uses it again in getLastTime on a pull event. A comment in setupGridRefresh has to warn that it is a key and not a time, which shows the name is wrong. I am renaming it to lastUpdatedKey everywhere: constructor parameters, fields, the three setup signatures and their javadoc @param tags. Once the name says it is a key, that warning comment is no longer needed and can be cut down.

This is a rename only. The lookups, the label text and the writes to the shared owner.lastTime stay as they are. Java parameter names do not affect callers, so call sites should compile unchanged, though I will still search for any other references. There is no new behaviour to test. A build plus a quick pull on the grid, list and scroll views should confirm the labels still show the stored time.